Our observers implement an interface with unclear short names (oq.j_2 with a(pq.b_2) and b(Object)), which makes them hard to read and to wire into standard reactive code. They should implement the standard io.reactivex.Observer contract, with the same behaviour as today.

AnimeDetailsOpenObserver implements oq.j_2. Its a(pq.b_2) callback does nothing. Its b(Object) callback casts the emitted value to Media and starts AnimeDetailsActivity with it under the "movie" extra. One comment already names an onError callback, and RatingSubscriber even tags its overrides with "// oq.j_2". So oq.j_2 is probably just the RxJava Observer under a name that says nothing. I'll implement io.reactivex.Observer directly and rename a to onSubscribe taking a Disposable, and b to onNext. I won't add an adapter that bridges the two interfaces, because that would keep the opaque names alive. The method bodies stay the same.

The same move is needed in CommentPostObserver, ListSubscriber, RatingSubscriber, the review observers, StreamingOpenObserver, CommentsLoadObserver, WatchlistToastCallback and CommentUpdateObserver. Their remaining callbacks, the error and completion handlers, still need a look so they match onError and onComplete. Every call site that subscribes these observers also has to accept the standard type. A test should check that onNext with a Media starts AnimeDetailsActivity with that Media under "movie", and that a value of any other type still throws on the cast.